The issue list and issue details requests still report their failures with the old exception type from app.util. Much of the app, including the activity's error handler and the login, account and suggest flows, is moving to the newer exception type. While these two requests lag behind, their errors no longer fit the error callbacks the rest of the app is built around. I want both requests to report errors with the same type as everything else, and to keep the same network-failure meaning they have today, so one error model runs through the whole app.

This requester has two requests, requestIssueList and requestIssueDetails. Each can fail in three ways: the response is null or has length zero, parsing throws a JSONException, or Volley calls onErrorResponse. In every case the code calls callbacks.onError with ApiException.networkFailure() and then callbacks.onComplete(). On the empty-response path it returns straight away. The related changes move the app to ApiException2. The activity's onError(String, ApiException2) now reads error.code, and the suggest, account-auth and login code switch to it as well. The callback interfaces these requesters report to probably change their onError parameter to the new type, so this file has to follow or it will stop compiling.

The fix is narrow. I swap the import and make all six error paths call ApiException2.networkFailure(). That keeps the meaning the same: these paths never said networkError or anything more specific, and the login presenter's comment shows the two factories mean different things. I leave the order of onError and then onComplete as it is, along with the early return on an empty response. I don't touch the retry policy or the logging through a.b. I keep no bridge or conversion from the old type, because callers that match on the new type would never see it.

I still need to check that the interface behind `callbacks` really takes ApiException2. I also need to find any code left that catches or casts to the old ApiException, since that check would now quietly miss these errors. A test should cover both requests, each with a null response, an empty response, malformed JSON and a Volley error. In every case it should check that onError gets a network-failure ApiException2 exactly once, followed by onComplete.